The delegating base activity no longer builds against the current shared utilities and platform signatures. The lottery task progress check reads a flag that the rest of the lottery flow no longer sets. It should build again and honour the same shared "already handled" flag that the click handler and the go-back callback set. Otherwise the progress view could keep reappearing after the user has already acted on it.

Three things block this activity. First, inside the `apply` block that creates the `AuthActivityDelegate`, the code reads `this.authEventTarget`. That is probably no longer a member of the delegate, so I bind the delegate itself, which is what gets passed to EventBus anyway. The `isRegistered` guard stays, because EventBus throws on a double registration. Second, `onNewIntent` takes a nullable `Intent`. The base class now probably declares it non-null, so the override has to match.

Third, the unfinished-task branch, which runs when finish < total and the type is 3 or 4, checks `BundleUtil.reflectionReady`. The progress delegate's click handler and `GoBackWhenLotteryCallback` now both set `BundleUtil.sharedFlag`. If I only renamed the check locally, it would drift from the writers, so I read the same flag. This also relies on `taskRecord` and `iLotteryTaskProgress` being public on the delegate. A test should pin down one case: after a click sets the flag, this branch returns early and does not re-show the progress view.